When a dialog built on FenberenDialogFragment is recreated from saved state, for example after a rotation, BACK and the A button stop working the way they do on a fresh dialog. They fall back to default dialog handling. The restored dialog should handle these keys exactly like a freshly created one.

In onActivityCreated, the Dialog.OnKeyListener is attached only when savedInstanceState is null. A dialog restored from saved state therefore gets no listener, and BACK and A fall through to default dialog handling. I'll drop that condition so every dialog gets the listener, keeping the block braces to avoid reindenting. That change alone isn't enough. The listener and runFragmentTransaction both read activeFragmentsList, and the fragment recreates that list empty. After a restore the child fragment manager still has its back stack, but the list would know nothing about it. So right after creating the list I'll fill it from getChildFragmentManager's back stack entries, using each entry's getId in back stack order.

I should check that this runs after the child manager has restored its back stack. Otherwise the count is probably zero and the list stays empty. A test should rotate the dialog with several child fragments stacked, then press BACK. It should pop one child at a time, just as it does before rotation. A fresh dialog must keep its current behaviour.